The reminder list formats each reminder's date by passing the bare number 15 to the calendar's format call, so nobody can tell which parts get displayed. The call should spell out which date parts it shows, without changing what users see, so it is easier to maintain.

Right now the adapter's getView sets holder.date from reminder.getBGCalendar().format(15). The 15 is opaque: it is probably a bitmask of display options, but a reader has to dig into BGCalendar to learn that it means solar date, "today" handling, the date and the time. I'll replace it with the named BGCalendar flags OR'd together, FORMAT_SOLAR, FORMAT_TODAY, FORMAT_DATE and FORMAT_TIME, and import com.talviza.gift91.cal.BGCalendar. I prefer naming the flags at the call site over adding a helper that hides the bitmask.

The main risk is a silent change in output. I still need to check that these four flags really OR to 15. If they do not, the displayed date changes. The history fragment imports BGCalendar too and is getting general cleanup, such as renaming the m-prefixed locals mView and mReminder. Its date formatting probably needs the same treatment. A test should check that the formatted string for a sample reminder matches what format(15) produced.